Opening the media storage details screen crashes when the app runs in Arabic, one of the languages it offers. In that locale, sizes are written with Arabic-Indic digits and an Arabic decimal separator, and the screen cannot handle them. The screen should open normally in every locale the app supports and show sizes in that locale's own digits, for example "Total Videos Size: ١٫٥٠ KB". Locales that use a comma as the decimal separator must keep working.

For the videos and documents sections, `MediaStorageSizeFragment` formats the total with `formatSize`, takes the part before the first space, replaces "," with ".", and passes the result to `Float.parseFloat`. That only works when the number uses ASCII digits with a comma or dot as the separator. Under an Arabic default locale, the formatted size contains characters such as ١ and ٫, so `parseFloat` throws `NumberFormatException` and the screen dies. The value is not even kept; the parse is a bare statement. The `Long.parseLong` on `String.valueOf(videosTotal)` is fine, because `String.valueOf` of a long always yields ASCII digits.

Adding more character replacements would only cover the locales I think of. A better fix is to parse the number the way it was written: `NumberFormat.getInstance()` in the default locale, with a `ParsePosition(0)`, so it reads the leading number and ignores any trailing text. This probably assumes `formatSize` formats with the same default locale. If the two disagree, `parse` can read a different number than was written, so that still needs a look. The percentage math already goes through `String.format(Locale.ROOT, ...)` and is not affected. The test sets the default locale to Arabic, creates a 1536-byte video, and asserts the screen opens and shows "Total Videos Size: ١٫٥٠ KB". The existing comma-decimal assertions ("1,50 KB") must keep passing.